The Robolectric test suite only covers the home screen. The drawer's collections, the product grid, the product page and the offer page have no tests, so regressions in their listing, pricing, spec rows or add-to-cart go unnoticed. I want those journeys covered too. Reading a list row from an activity should be short and uniform across every test. The home screen tests make each caller fetch the window's decor view first, which clutters every assertion and would be copied into each new test.

Today the home screen tests reach into a RecyclerView through the shared Rows helper by handing it `home.getWindow().getDecorView()` and a list id, then read cells with `Rows.text`. That works, but every call repeats the same window lookup. The catalogue tests I am about to write walk from the drawer's products item through nested `CategoryActivity` screens into a `ListProductsActivity` grid. They count and click rows on three or four activities in a row, so the decor-view prefix would appear on nearly every line.

I would rather have Rows accept the Activity directly and resolve the root itself than add a local helper in each test class. Taking the activity keeps `Rows.count(top, R.id.list_recy)` and `Rows.row(motors, R.id.list_recy, 0)` readable, and it matches how the product and offer tests already take an Activity in their small `text` and `shown` helpers. `Rows.text` still takes a row View, because a row is not an activity, so that call does not change. Whether Rows keeps a View-based variant alongside the Activity one still needs a look, depending on what other callers exist. Once the signature changes, HomeTest's calls in the top-products, off-sale and offer-timer tests have to switch to passing `home`. Their assertions stay as they are: five top rows, the same names, prices and the timer strings.

The new tests should pin down observable behaviour, not layout details. For the catalogue, that means the child counts at each level, that a parent collection opens another CategoryActivity while a leaf opens ListProductsActivity with the right "cat" extra, that the grid has two columns, and the "pID" passed on tap. On the product and offer pages I want to check price formatting, that spec rows are hidden when empty, that the add button is hidden when the item is off sale or expired, and that a second tap does not raise the quantity above one.